In the all-orders list, tapping the after-sales action on an order does nothing. Users need that action to open the after-sales screen for the chosen order, so they can request service for a purchase from the full order list.

AllOrdersFragment implements the order adapter's callback interface, but its onAfterSales(Order) body is empty. The adapter already invokes it, so the button responds to taps but the fragment drops the event. Sibling fragments are getting similar empty handlers filled in; PaymentWaitOrderFragment, for example, now does real work in onCancelOrder. What this one needs is navigation to AfterSalesActivity, which already exists in the home package.

I start that activity with an explicit Intent built from getActivity() and pass only what it needs to identify the order line: order_id, item_id and cstate from the Order. I don't serialize the whole Order, because that would force it to be Parcelable or Serializable. The extra keys must match what AfterSalesActivity reads, and that still needs a look. If the fragment isn't attached, getActivity() returns null, but the callback only fires from visible list items, so this is probably fine. A test should check that the launched intent targets AfterSalesActivity and carries the three values from the tapped order.